Two local variable names in the user management screen are misleading. In loadUserInfo the avatar file is called just "ff". In onBackPressed, the intent that sends the "xbIcon" broadcast is called "locationIntent", which suggests it is about location. Rename both to say what they hold. Behaviour must not change.

In loadUserInfo, the File built from StoragePaths.getAvatarPath() is named ff. It is only used in the exists() check that guards decoding the avatar bitmap. In onBackPressed, after super.onBackPressed(), the code builds an Intent with action "com.welravia.txb.broadcast.xb" and extra action = "xbIcon", then sends it through the application context. Its name, locationIntent, has nothing to do with that payload and misleads anyone reading it. The name was probably copied from a similar block elsewhere.

I'll rename ff to avatarFile and locationIntent to xbIconIntent, and update every use inside each method. That covers the exists() check, setAction, putExtra and sendBroadcast. Both are method locals, so nothing outside these methods refers to them. The action string, the extra, the avatar path and the order of calls all stay the same. Because this is only a rename, no new test is needed. Checking that the file compiles, and that any existing test of the broadcast still passes, is enough.